The class that holds the app's server and page addresses is called UrlConfig. The name does not say that it is the home of the API endpoints and base URLs. It reads like a general configuration object. We want that class renamed to a clearer name across the codebase, with every caller updated. This file includes the collection product list adapter, which builds product detail links and banner image addresses. No address, prefixing rule or navigation behaviour should change.

In this adapter, clicking an item starts ProductDetailActivity2nd. Its "URL" extra is built from UrlConfig.packageOrderDetailIdUrl plus the product id. The banner is loaded with Glide. If bannerUrl contains "http" anywhere, it is used as is. Otherwise it is prefixed with UrlConfig.pHttpsBaseUrl. The profile_image drawable is the placeholder and the error image. The problem is only the class name. The same field names, packageOrderDetailIdUrl, pHttpsBaseUrl and baseUrl, are read from several adapters and fragments. So this is a pure rename of the class in the data.request package. Its members and their values stay the same.

Here, that means swapping the import and the two qualified references. The "contains http" test, the extras and the Glide chain stay exactly as they are. Other files that reference the class need the same change. That includes RegisterCompanyItemFragment, MyOrderRecyclerViewAdapter and MainHomeActivity, and comments that mention the old name. Two of those other files, MyOrderRecyclerViewAdapter and MainHomeActivity, also carry separate import moves in the same pass, which I leave to them. Any reference I miss fails to compile, so a clean build is the main check. A useful small test would assert that the product detail extra still equals the detail URL constant plus the id. It would also assert that a relative banner path is still prefixed with pHttpsBaseUrl.